When the client connects to a host that speaks a newer protocol than the client, nothing in the landing tests checks what the user sees. The client should say plainly that it is behind and needs updating, and leave the user on the connect screen. That outcome should be pinned down by a test, so that a regression does not leave users stuck or confused.

LandingTest already drives connection flows against LoopbackHost. One existing test returns from the trackpad with RESULT_OK and checks the host-disconnected info text and the connect layout. No test covers a host that answers with a protocol the client cannot handle. I want one that connects to 127.0.0.1 on LoopbackHost.PORT and makes the host answer with protocol byte 2. I assume that value is newer than the client's. It should then wait, through LoopbackHost.await, for an alert dialog to appear, because the answer arrives on a background path.

Checking the dialog's title against dialog_protocolmismatch_clientbehind_title pins the "client is behind" case specifically, rather than just any mismatch dialog. A check that the connect layout still shows makes sure the user is not sent on to the trackpad. I use ShadowAlertDialog.getLatestAlertDialog instead of looking for views, because the dialog is not part of the activity's layout. The landing code probably still needs a look, to confirm it builds that dialog with that title resource.